On the booking screen, paging the two lists interferes with each other. After I scroll through a few pages of hospitals in medical mode and switch back to services, the next scroll skips service pages. Later service pages also replace the list instead of adding to it. Tapping medical mode without an ID card shows only the dialog, yet scrolling afterwards behaves as if the hospital list were active. Changing the type, sort or nearby filter also continues from the old page number. Each list should page on its own and load pages in order, appending to what is already shown.

Right now a single `pageIndex` drives both lists. The hospital branch of the scroll listener increments `pageIndex` and calls `hospitalPresenter.loadHospitalPage` with it. `loadMedicalData` resets it to 1. `onHospitalsLoaded` uses `pageIndex == 1` to decide between building a new `HospitalListAdapter` and appending. The service side probably advances the same counter from the other branch of that listener. So every hospital page moves the service page forward too. When the user returns to appointment mode, the next service request asks for a page well past the one they were on.

On top of that, `onServicesLoaded` always builds a fresh `ServiceListAdapter` for a non-empty result, even for page 2 or later. So paging services never accumulates rows. It only swaps one page for the next.

The fix I have in mind is to give hospitals their own counter, `hospitalPageIndex`. `loadMedicalData` resets it, both `loadHospitalPage` calls and the scroll listener use it, and so does the page-1 check in `onHospitalsLoaded`. `pageIndex` then belongs to services alone. I could instead save and restore `pageIndex` when switching modes, but that spreads the bookkeeping across every mode switch and is easy to get wrong. Two counters that never touch each other are simpler to reason about. In `onServicesLoaded` I mirror the hospital pattern. When `pageIndex > 1`, I call `serviceAdapter.appendItems(list, hasMoreServices)`, notify, and return. Otherwise I keep building the adapter as today. I still need to check that `appendItems` on `ServiceListAdapter` handles the "more data" footer state the way the constructor does.

Because services now append, every place that starts a new service query has to reset `pageIndex` to 1. Otherwise a new filter's first page would be appended under the old results, or requested at the wrong page. That covers the type selection handler that sets `selectedType`, the sort handler that sets `sortType`, and the nearby address selection that hides `layoutNearby`. Each gets `pageIndex = 1` before it reloads. The empty-result path stays as it is: it shows `tvEmptyServices` and leaves `hasMoreServices` alone.

The ID-card branch is a separate wrinkle. When `SPUtils.getUserInfo(context).idCard` is empty, only the `finishInfoDialog` is shown and the layout stays in appointment form. `mode`, though, has probably already been switched by then, so the scroll listener would try to page hospitals while the service list is visible. Setting `mode = 1` in that branch keeps the state in line with what is on screen. I'll also reword the comment so it says the screen, not just the layout, stays in appointment mode.

A test should walk through the whole sequence. Seed enough services and hospitals for several pages of each. Open the home screen and tap the medical tab with no ID card, then scroll to the bottom and confirm that the service list grows by appending its second page. Then store an ID card, switch to medical mode, and scroll twice, checking that the hospital adapter grows each time. Finally switch back to services, scroll once more, and check that the count matches the services' third page rather than a page pushed forward by the hospital paging. Clean up the seeded rows afterwards so other tests see the original data.